The card-parsing code in DiscoveryAdapter2 is hard to read because its local names are misleading. The outer loop over the "cdata" array counts cards but its variable says songs, and the inner loop over each card's "data" counts web items but its variable says groups. A needless temporary also sits in the response callback. Make the names match the data without changing behaviour, so the code is easier to maintain.

In parseResponse the outer loop walks jsonCdata, the array parsed from "cdata", and each iteration builds one ArrayList of WebItem for a card. Its bound is named songCount, which is wrong, because the entries are cards and not songs. The inner loop walks jsonData from each card's "data" and adds one WebItem per element, yet its bound is called groupCount. I'll rename them to cardCount and itemCount. Those names fit what each loop builds. The comparisons stay strict less-than, and the itemCount > 0 guard stays, so iteration and output do not change. In onResponse the local response only forwards httpResponse.body() to parseResponse, so I'll pass the body straight through.

I'm keeping this a pure cleanup, like the other adapters in the same pass, such as ChannelListAdapter and StudyAdapter. Restructuring the parsing or the unhandled failure path is out of scope, and the comment saying failure leaves cardList empty remains true. No test should notice anything. If one exists, it should check that a sample response still gives the same number of cards and the same WebItems per card, including a card with an empty "data" array.